The note adapter picks between a list-section layout and a note-row layout by comparing view types against a bare literal 4. The same kind of unexplained numbers shows up across the app: section types, click types, tab types and alarm codes. A reader has to trust comments to learn what each number means, and the values can drift between the adapter, the model and the activities. The numbers should carry names that are defined once and shared. The layouts shown and the click behaviour must stay exactly as they are.

In NoteAdapterParent, onCreateViewHolder inflates row_note_parent into a ListHolder when viewType equals 4. Otherwise it picks the selection, normal or empty note holder based on isHorizontal and NOTE_EMPTY. getItemViewType returns NOTE_EMPTY when the adapter is horizontal, the model's viewType is not 4 and the notes text is empty. Otherwise it returns the model's own viewType. The literal 4 is repeated in both methods, and nothing in this file ties it to where the models set their viewType. A comment is the only thing keeping them aligned.

I'll take the list-section value from the shared utils Constants class, the same one the other call sites are switching to, and use it in both methods. Adding a local constant next to NOTE_EMPTY would also work, but then a second private copy of the value could drift from whatever sets viewType on NoteRowModelParent. Constants.VIEW_TYPE_LIST has to equal 4, or existing list rows would silently fall into the note-row branches. I need to check that before relying on it. The note-section constants used by NoteRowModelParent.getTitle also contain a 4, for intercourse. That list is a different field, getViewTypeList rather than getViewType, so I must not mix the two up. I'll reword both comments so they name the section instead of the number.

No behaviour should change. A test should confirm that a model with the list view type still gets a ListHolder in both orientations and never maps to NOTE_EMPTY. It should also confirm that an empty-notes row in horizontal mode still maps to NOTE_EMPTY, and that a non-empty row keeps its own viewType.